The "Typesetting:-msemantics" property still reads and writes its value through the MathML style type that typesetting no longer uses. Style sheets and token styles are now MathML font styles, so semantics should be kept as the variant of that font style.

SemanticsAttribute is a StringProperty with a null default. It keeps "Typesetting:-msemantics" in the variant of the attribute map, and it casts that map to MathmlStyle in both updateAttributes and setString. Elsewhere the typesetting code is moving from MathmlStyle to the MathML FontStyle: TypesettingContext's style sheets, the default style for a new NamedElement, and the token's style merge. Once maps arrive as FontStyle instances, the old cast would throw ClassCastException. I switch both casts to FontStyle and keep the same getVariant/setVariant calls. This assumes FontStyle in this package offers those accessors, and I still need to check that.

I update the Javadoc so it names a (MathML) FontStyle. The default stays null. A test should set a semantics string on a FontStyle, read it back as the same string, and confirm that an unset variant yields null.